The "download over mobile data" confirmation is stored in AppConfig.isPrivacyAccepted, a flag named for privacy consent. Accepting or cancelling the mobile-data prompt therefore changes what looks like the user's privacy choice, and the other way round. The mobile-download acceptance should be tracked separately and named for what it means.

Right now RadioDownAllActivity's onDownloadClick shows the non-cancelable "当前网络不是wifi状态，是否下载？" dialog when the device is off Wi-Fi and AppConfig.isPrivacyAccepted is false. "继续下载" sets the flag to true and "取消" sets it to false. The same read-and-write pattern appears in SingleDetailActivity, AlbumAdapter, ClassScheduleItemAdapter, DownloadSingleAdapter, DownloadCourseAdapter and DownloadButtonClickListener. So one boolean carries two unrelated decisions. If a privacy screen also uses that flag, then cancelling a download would clear the privacy acceptance, and accepting privacy would silently skip the mobile-data prompt. I'm adding a dedicated AppConfig.mobileDownloadAccepted rather than renaming the existing flag, because its privacy meaning has to stay where it is actually used.

Every download call site has to switch to the new property, and the explanatory comments should switch with it. Java callers such as DownloadButtonClickListener and DownloadCourseAdapter reach the property through whatever accessor AppConfig exposes, so that needs checking. I also need to decide whether the new value persists across launches the way the old one probably did, and that it starts as false.

A test should pin down two things. Off Wi-Fi, with privacy accepted but mobileDownloadAccepted false, the dialog still appears. Tapping either dialog button changes only mobileDownloadAccepted and leaves isPrivacyAccepted alone.